When uploading several files through the multipart request, either as a file list or as a key-to-file map, the parts run together with nothing separating one file's content from the next part's boundary. Servers then misparse the body. Each part should be properly separated so multi-file uploads parse correctly.

Right now, a single file takes priority over fileList, which takes priority over map, and the multi-file branches call writeFile back to back for each item. Nothing is written between one item's bytes and the next boundary. writeFile probably emits the boundary line and headers and then the raw content, with no trailing line break. So the next boundary sits directly after the previous file's last byte and is not recognized as a delimiter. The single-file path never hits this, because only one part is written.

I'll track a firstPart flag. Before every part except the first, I write LINE_END, so the line break before each following boundary comes out once and only between parts. I'm not changing writeFile itself, because the single-file path and whatever writes the closing boundary probably handle the break after the last part; adding one inside writeFile risks doubling it. That closing boundary handling still needs a look. A test should upload two files through fileList and through map and check that each received part's content matches exactly, with no extra or missing bytes.